Some local names in the playback code describe their values wrongly. In onStartCommand, the string from updateTimeText, which feeds the playback notification, is named as if it were a video size. The info-listener callback's second argument is named vaguely. Clearer names would make the code easier to maintain, with no change in behaviour.

In onStartCommand I store the result of updateTimeText() in a local called videoTimeSize. I then pass it to NotificationHelper.createPlaybackNotification as the notification's text, after title. The name suggests a size, but the value is probably the current time position, since it comes from updateTimeText. I'll rename it to timePosition in both places it appears. That is only a local rename. The call order, the extras parsing, and the startForeground(2018, …) call stay as they are, so behaviour cannot change.

The same cleanup applies to the info listener in PlaybackController. The lambda and onPlayerInfo take (player, arg, extra). The middle int is the kind of info event, so "what" is the clearer name. onPlayerInfo only logs and returns true, so renaming the parameter in both the lambda and the method is also purely cosmetic. No new test is needed. The existing build and a quick check that the notification still shows the time text are enough.